The map fragment talks to its hosting navigation activity through a handler, but it sends bare numbers (1, 2, 3) as message codes. Nobody reading the fragment can tell what each message means, and if the activity's handling of those codes is ever reordered or extended, the two sides can silently drift apart. The fragment should send the activity's named message codes for auto-guide on, auto-guide off, and city-name switching, so that both sides agree by name.

Right now DaolanFragment calls handleOfActivity.obtainMessage with literal integers. startAutoGuide sends 1 after possibly showing the current location. stopAutoGuide resets the map to NORMAL location mode, broadcasts the AUTOGUIDE_OFF intent, and sends 2. Two places send 3 with a city name in msg.obj: the one that reads "city" from the "tempdata" preferences, and the one that uses hainansheng when specifiedMarkerBundle is set. These numbers only mean something because of how the activity's handler switches on msg.what, which couples the two classes in a way nothing enforces.

I'll refer to public static constants on DaohangActivity instead: AUTOGUIDE_ON, AUTOGUIDE_OFF and SWITCH_CITYNAME. I'm assuming the activity already defines them with the values 1, 2 and 3 and that its handler switches on them. I still need to open DaohangActivity and confirm the names and values, because this fragment is the only file I'm changing. Putting the constants on the activity rather than the fragment makes sense because the activity owns the handler and therefore defines the protocol. I could define private constants in the fragment, but that would just duplicate the numbers.

Behavior should not change as long as the values match. The msg.obj payloads stay the same, and so does the null check on handleOfActivity in the preferences path. A test, or a quick manual check, should confirm three things: starting auto-guide toggles the activity's UI to the on state, stopping it toggles the UI off, and the city title still updates in both the preferences path and the specified-marker path.